The intent builder in the splash screen's generated activity class uses single-letter names for its start-for-result method and for its intent, context and options fields. That makes the launch logic hard to read and out of step with the readable annotation API names used elsewhere. These names should become meaningful, and launch behaviour must not change.

Today the builder's override `a(int requestCode)` starts the activity through whichever launcher is set. A support fragment is checked first, then a framework fragment, then the context. If the context is an Activity it goes through `ActivityCompat.startActivityForResult`. Otherwise the context calls plain `startActivity` with no request code. The intent, context and options live in fields called `c`, `b` and `a`, so a reader has to guess which is which. Other generated screens, such as the debug and video activities, are being moved onto the readable annotation API names, so this class has to follow. Its override probably has to match the renamed base method `startForResult` in the builder, or it will no longer compile.

I rename the method to `startForResult` and refer to `intent`, `context` and `lastOptions`. The branch order and the calls stay exactly as they are. One detail stays the same and is easy to miss: the support-fragment branch still passes no options. The fields themselves are probably declared in the builder base class, and that still needs a look. A test should check that each launcher path is still chosen in the same order, and that a `PostActivityStarter` wrapping the context is returned.